In the compute handler of PI2, the local that holds the footing-excavation completion score is called comp_foo. It reads like a placeholder and is out of line with its sibling comp_plinth and with the field it mirrors, et_comp_foot_exac. Please give it a clear, consistent name so the scoring code is easier to read. Scoring behaviour must stay exactly the same.

Inside btn_compute's onClick, comp_foo starts at 0. It becomes 1 only when et_comp_foot_exac reads "Completed", compared case-insensitively. "Not Started" and "In Progress" set it to 0, and a blank field leaves it at its initial 0. It then feeds per_foot as (comp_foo*5)/1. Every neighbour follows the same pattern: comp_plinth and per_plinth come from et_comp_plinth, and per_foot is already named after the foot. The truncated "foo" is the only odd one, and it reads like a throwaway placeholder. I'll rename it to comp_foot so it lines up with per_foot and et_comp_foot_exac.

The variable is local to the click handler, so a pure rename is enough. It covers the declaration, the three branch assignments, and the per_foot calculation. The comment that says a blank field leaves it at 0 names the variable too, so that has to change as well, or it will point at something that no longer exists. I still need to search the file for any other comp_foo before I finish. A test, if any, should confirm that per_foot stays 5 only for "Completed" and 0 for the other inputs and for blank.